The custom Jackson serializers here, ObjectToStringSerializer among them, don't build against Jackson databind. Their serialize methods put the parameters in the wrong order and don't declare IOException, so they don't override Jackson's serializer methods. They need to compile and be invoked correctly.

Right now ObjectToStringSerializer.serialize takes (JsonGenerator, SerializerProvider, Object) and declares no exception. Jackson's JsonSerializer expects serialize(value, generator, provider) with throws IOException. So the @Override can't match, and the call to writeString, which can throw IOException, isn't allowed as written. SerializerProvider is also never imported in this file. I'll reorder the parameters to (Object obj, JsonGenerator, SerializerProvider), add throws IOException, and import SerializerProvider and java.io.IOException. The body stays the same: it writes obj.toString() as a JSON string, and a null obj still throws NullPointerException.

The same fix applies to the sibling serializers. There, serializeWithType should also take TypeSerializer and use WritableTypeId through typeId(value, token), set forValueType, and use writeNumber in place of the unclear g0. TypedSerializerBase probably needs a look as well. A test should serialize a value and check that its toString() comes out as a string.